The banner carousels on the home screen and the other screens that use BannerViewPager are set up through a chain of calls with short, unclear names such as P, l0, j0, w0, V, c0, W, a0, T, X, k0, p0, g0, O, i0, j and G. Nobody can tell from reading which call turns on auto-play, sets the indicator colours or refreshes the data. I want these setup and data calls to use the banner's descriptive API names, with the same values, so the carousel behaves exactly as it does today but the code is readable and maintainable.

On the home screen, the banner chain passes in this order: true, 0, 0, true, 2, 4, a pair of colours (white and c_2f6bff), then dp_12, dp_3, dp_5 and dp_10. It finishes with 0, the fragment lifecycle, a DeskEditionBannerAdapter and a click lambda that calls onBannerClick, and the chain is closed by j(). showFooterBanners then pushes the list in with G(list). The call names say nothing about intent. The other banner fragments repeat the same pattern, so the fix has to cover all of them in one pass.

I am mapping each call one-to-one onto its named counterpart. The arguments keep their order and values: setAutoPlay, setPageStyle, setRoundCorner, setCanLoop, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderGap, setPageMargin, setScrollDuration, setLifecycleRegistry, setAdapter and setOnPageClickListener, ending with create(). G becomes refreshData. Keeping the literals (0, 2, 4, 8 and so on) instead of introducing constants keeps this a pure rename, so behaviour cannot drift. Replacing those literals with named constants would be a separate cleanup.

The easy mistake is the width call. Home passes a single width, so a0 maps to the one-argument setIndicatorSliderWidth. DeskEdition, GroupBuy and VipEquity pass two dimensions through b0, so b0 maps to the two-argument overload. VipEquity also needs k(list) mapped to create(list), e0 to setIndicatorVisibility, and q0 to setRevealWidth. PosterMaterial needs Q mapped to setCanShowIndicator. The banner dependency probably has to expose these names; that still needs checking in the build files. A test or manual check should pin down three things. Auto-play and looping still work. The indicator colours and sizes look the same. A click at a given position still resolves against the list passed to refreshData, which is what the comment in showFooterBanners relies on.